Across several activities the setup code keeps creating throwaway local variables that are used exactly once. Examples are a LinearInterpolator held only to be passed to setInterpolator, WebSettings fetched into a local just to make one call, and similar single-use temporaries. This adds noise and extra imports without adding meaning, and makes the activities harder to read and review. The wanted outcome is leaner, inlined setup code that behaves exactly as before: same animations, same WebView configuration, same text sizing.

In WebActivity the loading spinner's animation is loaded from R.anim.loading_rotate. A LinearInterpolator is then stored in a local named lin only so it can be handed to animation.setInterpolator. Later, the WebView's settings are read into webSettings just to enable JavaScript. When the display width is 1080, they are read again into setting just to call setTextSize(TextSize.LARGEST). None of these locals is used again. The only reason the WebSettings import exists is to type those two locals.

I'll inline each of them: pass new LinearInterpolator() directly, and call webview.getSettings() at each use site. Because these locals go away, the plain WebSettings import can go too. The TextSize import, which is the nested WebSettings.TextSize, still has to stay. Calling getSettings() twice is fine; I expect it to return the same settings object for the WebView. I'm not hoisting a single shared settings local, because the two calls sit in different places and one of them is conditional. Call order stays the same: JavaScript is enabled before loadUrl, and the width check still happens after the client is set.

The same single-use-interpolator pattern appears in FirstActivity, MyTask_main, GameItemListActivity, GuaJiangActivity and QiandaoActivity, so I'll apply it there as well. While there, I'll also inline the nonettips string in GuaJiangActivity and the MyAdapter instances in QiandaoActivity. Other files may contain the same pattern and are probably worth a look. There's no behavior change to test; the checks are that the build compiles without unused-import warnings, the spinner still rotates linearly, and the WebView still runs JavaScript and uses the largest text at 1080 width.